Title fields on the empty-search item and similar list-item view models use a custom observable wrapper, `kc`, instead of the standard data-binding observable. The generated bindings and the view models should both use `ObservableField`. That makes the code consistent and readable, and keeps binding registration working.

The generated binding for the empty-search layout reads `vm.title` as a `kc<String>`. It registers that field at slot 0 with `updateRegistration`, then calls `get()` and passes the text to `TextBindingAdapter.setText`. `EmptySearchItemVM.title` is being retyped to `ObservableField<String>`, keeping the same default string. This binding's local variable has to follow that type, or it will not compile. Other item view models are being converted the same way, with their `f(...)` setter calls becoming `set(...)`, so this is one of several matching edits.

I'm changing only the declared type and adding the import. The null-guard, the registration, and the `get()` read stay as they are. `updateRegistration` takes an `Observable`, and `ObservableField` is one, so the slot-0 property change should still rebind the text. Other generated bindings that reference `kc` probably need the same edit, and I still need to check them. A test should confirm that setting `title` on the view model updates `titleText`, and that a null view model leaves the text null.